When a friends list page can't be parsed, the fetch is still reported as successful. This happens when the expected table is missing, when pagination retries throw, or when the first-page fallback fails. The profile's list is also overwritten with whatever happens to be in memory, possibly empty or stale data. Failed fetches should be reported as failures and should leave the stored profile list untouched. Listeners can then react correctly and good data isn't clobbered.

Right now the finally block in the response handler runs unconditionally. It deduplicates _list if it is non-null, calls getUser().getProfile().setList(_listTypeName, list), and then notifyFetched(true). That path is taken whether or not anything was actually parsed. If document.select(tableName) finds nothing, no branch runs and the existing _list is stored as if fresh. The same happens if Retrier.doWithRetry throws, or if the NoSuchElementException fallback hits InstantiationException, or if another exception escapes the try. The old comment even documents the "stores whatever _list holds" behavior. The root cause is that success is assumed instead of tracked.

I'll keep the finally structure but add a local boolean, initially false. I set it true only after Retrier.doWithRetry returns, or after getList succeeds in the NoSuchElementException fallback. The finally block then stores the list only when that flag is set, and passes the flag to notifyFetched. That is less invasive than moving the store and notify into each success branch, which would duplicate the dedup logic and risk missing a path. The pagination branch may have other inner conditions that never reach doWithRetry. Those paths now also report failure, which seems right, though it deserves a look. The comment about the absent table needs updating to match. A test should cover three cases. With a missing table, notifyFetched(false) fires and the profile list is unchanged. When retries are exhausted, the same holds. When the single-page fallback succeeds, the list is stored and notifyFetched(true) fires.